Several shared helpers are called by names that do not match what they do, and the names differ from one caller to the next. The check for whether the connected device has a given feature is spelled one way in the worker task and the settings receiver and another way in the home screen receiver. The Bluetooth address masking helper and the flag-appending log helper have vague names. Callers should use one clear, consistent name for each helper, so readers stop wondering whether these are different operations. Behaviour must not change: the same logs, masked addresses and FOTA commands as today.

In WorkerTask, the FOTA badge branch logs the masked device id through BluetoothAddressUtil.mask. It then gates the FOTA_BACKGROUND_NEED send on MultiRoleHolder.containsFeature(Feature.BACKGROUND_AUTO_FOTA), terms being agreed, and no pending FotaManager2 request. It computes backgroundNeeded as autoStatus != 1 && intExtra == 1, logs through LogUtil.logWithFlag, and sends command byte -75 with 1 or 0. The default branch logs the SPP connect target through BluetoothAddressUtil.mask as well. Nothing here is broken. The trouble is naming: HomeActivityReceiver asks the same BACKGROUND_AUTO_FOTA question through MultiRoleHolder.isSupported, while this file and SettingsReceiver use containsFeature. Anyone reading both would reasonably wonder whether they differ.

I'm settling on one name for each helper across the project: hasFeature for the feature check, maskAddress for the address masking, and appendAndLog for the helper that appends the boolean to a StringBuilder and logs it. I rename rather than wrap the old names in thin aliases. Aliases would keep the split that causes the confusion, and these are internal helpers with a known set of callers. Every call site keeps exactly the same arguments and the surrounding logic keeps the same conditions, so the renamed entry points produce identical results. I still need to confirm that containsFeature and isSupported really resolve to the same lookup on the shared holder before merging them. They probably do, since both take a Feature and are used for the same gate.

The rename reaches beyond this file. SettingsReceiver, HomeActivityReceiver and ExtendedStatusMessage all call the feature check. ExtendedStatusMessage also reaches into the holder's fields and its accessor for the shared instance, and calls a nibble helper on DebugLog. Those accessors and field names are getting similar cleanups, and every reference has to move together or the build fails. ModuleReceiver's re-pair handling is being reworked at the same time and needs its own look. I'll search the whole project for any remaining mask, containsFeature, isSupported and logWithFlag references so none are left behind.

Since behaviour must not change, tests should pin down the existing outputs rather than the names. FOTA_BACKGROUND_NEED must still be sent as byte 1 only when the auto update state is not 1 and the badge is 1, and as 0 otherwise. It must not be sent at all when the feature is absent, terms are not agreed, or a request is pending. The masked address strings in the connect and dashboard logs should match what they produce today.